The version check hardcodes the app's release code (187 here, 239 in another checker). That number drifts from the real build, so users can be offered wrong updates or miss real ones. The check should always compare against the version actually installed.

Right now VersionCheckJob.run calls ProductionApi.checkVersion(187) and then info.hasUpdate(187). It records info.latestCode into promptedCode only when an update exists and that code hasn't been prompted yet. The doc comment already warns that both literals must change together. Meanwhile checkVersionPrompt passes 239 to the same two calls. The two call sites disagree with each other, and probably with the real build too. The cause is a manual constant that has to be bumped by hand on release.

I'll use BuildConfig.VERSION_CODE in both calls here and in checkVersionPrompt. That ties the comparison to the code Gradle stamps into the APK, so one source drives both arguments. A shared constant would still need bumping by hand, so I'm not using one. The doc comment needs rewording because the "must change together" warning no longer applies. Failure handling stays the same: onSuccess only, and states are left untouched on error. A test should check three things. A server code above VERSION_CODE publishes once. An equal or older code does nothing. A repeated latestCode is not prompted again.